Rounding a quantity to a unit's precision fails, or cannot be trusted, because a unit's rounding mode ("precisionaccount") is held as text, not as an integer. Quantity and auxiliary-quantity rounding should read that stored value correctly and apply the matching rounding mode.

Both dealWithprecision overloads call setScale with unit.getInt("precision") and PrecisionAccountEnum.getEnumByVal(unit.getInt("precisionaccount")). The precision is numeric, but precisionaccount is probably a combo-style field whose value is stored as a string such as "4". Reading it with getInt then fails or misreads it, so no rounding mode comes out. The fix that suits the field's real type is to read it with getString and convert it with Integer.parseInt before passing it to getEnumByVal. Coercing inside getEnumByVal would hide the type problem from every other caller, so I prefer to convert at the read. The auxiliary-quantity path in BillQtyAndUnitHelper reads UNIT_PRECISIONTYPE the same way and needs the same conversion.

An empty or null precisionaccount would make parseInt throw, and that case still needs a look. Tests should use unit data where precisionaccount is a string, and check that the qty or auxqty they get back has the expected scale and rounding.